The home dashboard screen works, but its code is hard to read because many names say the wrong thing. The field that holds the member's level is named as if it were a member code. A permission flag called "fine" actually checks coarse location. A width value is named as dp when it is probably pixels. Slider-loading and dialog code use one- or two-letter names or unclear ones. Please rename these so each name matches what it holds. Screen behaviour, menu hiding and stored argument keys must not change.

The dashboard fragment stores the member's level from `memberInfo.getLevel()` in a field called `lastMemberCode`. It then uses that field to hide menu tiles whose hidden-groups string contains "|level|". The name suggests a member identifier, and `newInstance` has a parameter called `memberCode` that really carries the member id under the "idmem" key. Someone reading both could easily think they are the same kind of value. So the field becomes `memberLevel` everywhere it is read or assigned: the marquee setup, the initial menu-visibility loop, and `applyMemberInfo`. The `newInstance` parameter becomes `memberId`, and the "idmem" bundle key stays exactly as it is, because other code probably reads it.

The rest are local names that mislead or say nothing. In `CellInfoCallable`, `fine` holds the result of checking `ACCESS_COARSE_LOCATION`, so it becomes `coarseLocation`. `phone` becomes `phoneState` to match `READ_PHONE_STATE`. The field `jns` is the category passed in by the loader, which already calls it `category`, so I use that name in the constructor and where it goes into the request arguments. The loader method's last parameter is `i`, but it is passed straight into `handleResponseOnUi` as `heightDp`, so it should be called `heightDp` there too.

`showPopupFromJson` does two things. It builds the slider when the response has slider data and a count above zero, and it shows an alert dialog for the other response shapes, including the "04" logout case. Calling it `showSliderOrNotice` describes that better. Inside it, `chiper` is a misspelling of cipher and becomes `crypto`. `dataArr` is the slider payload from "0101" and becomes `sliderData`. The `SpannableString s` becomes `alertText`. The dialog lambdas `(d, w)` become `(dialogInterface, which)`, and the `DialogInterface d` parameters of `onMarketClick` and `onLogoutClick` become `dialog`. The menu-tile locals `rl1`…`rl15` become `tile1`…`tile15`. The three `Intent i` locals become `intent`. The observer lambda `val` becomes `enabled`, to match `getEnabled()`. The landscape padding value `dpWidth` comes from `SliderAdapter.getScreenWidth` and is probably pixels, so I call it `displayWidth` in both the view setup and `onConfigurationChanged`.

I could also extract the duplicated menu-visibility loop or the repeated tile setup into helpers, since the code clearly repeats itself. I am leaving that out. Mixing structural changes into a rename makes both harder to review. Keeping it to renames means every edit can be checked mechanically, with no change in behaviour.

A few things need care. The local variable `dialog` inside the alert branches must not clash with the new `dialog` parameter names. That is fine because they live in different methods, and the lambdas use `dialogInterface`. The loop index `i` in the menu loops stays `i`. Renaming `showPopupFromJson` is a private change, but I should search the project for any other caller or reflective reference. The same goes for `lastMemberCode`, in case something outside the fragment touches the field directly. Every string key, request argument order, Glide call and menu code must stay byte-for-byte the same.

There is no new behaviour to test, so a test should confirm nothing moved. It should check that `newInstance` still puts the id under "idmem" and the home type under "home". It should check that a tile whose hidden groups contain "|level|" for the current level is set to GONE, and that the others stay visible. It should also check that after a level change in `applyMemberInfo`, the visibility is recomputed against the new level.